The shop adapter code is cluttered with redundant casts, such as casting a literal null to a listener type when building a ConfirmDialog, or casting an int position to long, plus an import kept only for that cast. This noise makes the code harder to read and maintain. It should be tidied, and behaviour must stay exactly the same.

In ShopItemListAdapter, getItemId returns (long)position, but an int widens to long on return without a cast. In addOneToCart, when the cart already holds 30 or more item types and the tapped item is not in it, the warning ConfirmDialog is given (DialogClickListener)null as its listener. That cast is the only reason com.zentelin.DialogClickListener is imported. So I can drop both casts and the import.

The bare null needs a check first. If ConfirmDialog has another constructor with the same arity but a different reference type in that slot, a plain null would become ambiguous and the build would break. I still need to look at the ConfirmDialog constructors before relying on it. The same cleanup belongs in ShopItemDetailController's two warning dialogs and in the String casts on Vector elements in the search classes, so the style stays consistent. Nothing at runtime should change. A successful compile plus the existing dialog and list behaviour is the whole thing to confirm.